The shared base of our feed lists is missing much of the behavior its subclasses rely on. The circle feed and the recommend feed call for the post "more" dialog, post sharing, following a post's author, and opening a post's attended event, and the base does not offer these. The recommend feed also needs event cards, the recommended-users page, video comments and video likes. Following a user from a feed only redraws the cards and never tells the server. All feed lists should share one working set of these actions. Follow and like should reach the server, and a failed request should undo the change.

At present `updateUserFollowState` in the base feed fragment only walks `feedListAdapter.items` and gives every post or video card of that user the new follow state. Nothing is sent to the server, so the follow is lost on the next load. The subclasses are further along than the base. The circle feed wires its adapter to `showMorePostDialog`, `sharePost` and `followSite`. The recommend feed's post-click action calls `openAttendEvent`. These calls need real implementations in the shared base, or each subclass would copy its own.

The follow paths should all behave alike. The card or model is updated optimistically, the request goes through `UserApi2.followFromFragment`, and a null result means failure, so the flag is set back. On success the user sees the center toast from `data.isShowPoint()`, and `SiteFollowEvent` and `UserSiteUpdateEvent` go out so other screens refresh. `updateUserFollowState` and the author variant that takes a `CheckedTextView` both get this shape. The author variant also restores the view's checked state and text with `Utils.getFollowText` on failure.

For the checkbox follow on a post I want one general handler that `followSite` calls. It takes the site, the box, whether to sync other cards, an optional `Action1<Boolean>` for the outcome, and a "from" tag for logging. I could have written the checkbox logic inline in `followSite`. Probably other callers, such as recommended-site rows, will need the same logic without the card sync or with their own completion, so the flags belong in the signature.

The handler has several edge cases:
- A null `site_id` returns at once.
- A guest is sent to login with the bottom-in animation, and the box is set back to `site.is_following`, because the CheckBox has already toggled itself visually.
- For a logged-in user the handler flips `is_following`, updates the box and its text, and reverts all three if the request fails.
- Syncing touches only posts whose site id matches and whose state differs, so unrelated cards are not redrawn.
- The log call sends an empty "from" when unfollowing from the default "rem" source; I keep that rule explicit.

For video likes, the holder has probably already flipped `liked` and adjusted `favorites` before calling. So the method sends the current state, and on failure it moves the count back by one in the right direction, flips `liked`, and redraws through the holder if there is one. `VideoLikeEvent` goes out only on success with a non-null model.

The remaining actions need little thought: event cards, attended events, the recommend-users page, the share and more dialogs through a shared `ShareDialogFragment.ShareDialogListener`, and the video comment popup. Each except the share and more dialogs returns early when its card, event or activity is null. The attended-event opener picks `EventPageActivity` or `TagPageActivity` by `isEvent()`, the same way tag opening already does. `showMorePostDialog` calls the existing `onMorePostShown` hook, which I still need to confirm exists on the base. The subclass wiring changes along with this: the circle adapter moves to setter calls and the recommend adapter to properties.

Tests should pin down the following:
- A guest tap leaves the site state and box unchanged.
- A failed follow restores `is_following`, the box and its text.
- A successful follow with syncing updates every other post of that site and posts both events.
- A failed video like restores both `liked` and the count.
- `onDone` receives true only when the request returned data.